The font setup class is hard to read and maintain. The two public configuration methods that register a font face and a symbol mapping take their arguments as opaque single letters, so callers and readers can't tell which string is the face index, the face name, the Unicode code point, the symbol code point or the face number without reading the body. The initialization code also wraps every font-name literal in a redundant string constructor. I'd like this cleaned up so the code says what it means. Behaviour, public signatures and the accepted input formats must stay exactly the same.

Right now addFont(String a, String b) parses a as a base-10 integer and stores b into euclid.sface at that slot. addSymb(String a, String b, String c) points the static uniSym and uniFac at Euclid's tables. It then parses a and b as hex and c as decimal, and calls usf with the first and third values and usp with the first and second. The Javadoc above each method already explains what a, b and c are, which is a sign the names themselves carry nothing. Locals such as a4, b4 and c4 make it worse, because they only echo the parameter letters with a meaningless digit.

I'll rename the parameters to say what they hold: index and face for addFont, and uni, sym and fac for addSymb. The parsed locals become uniCode, symCode and faceIndex, so the calls read as usf(uniCode, faceIndex) and usp(uniCode, symCode). Whoever reads the method can then check the pairing without scrolling to the comment. The comments need matching edits so they refer to the new names rather than a, b and c. The substance of those comments stays put: there are 50 slots, the two exception types, and the fact that the mapping is shared with symbol and ooeuclid. Parameter names are not part of the Java call signature, so callers that pass positionally keep compiling. Anything that reflects on parameter names would be unusual here, but a quick search for callers costs little.

The second half of the cleanup is the init code for the esstix, symbol, euclid, ooeuclid, opensymbol and jopensymbol bindings. Each one assigns dface, gface, Gface and the sface entries through new String("..."), which allocates a distinct copy of a literal that is already a String. Plain literals are equivalent for every use that compares with equals or hands the name to a font lookup. The one thing that would notice is a comparison by reference with ==, which with new String could never have matched a literal anyway. I should still grep for == on these face fields. If something compares them by identity, the switch to interned literals could change its outcome, and that case would need a closer look rather than a blind replace.

I'm deliberately not restructuring the init blocks, for example into arrays or loops over face names. That would mix a behavioural-risk refactor into what should be a purely cosmetic one. The parse radices (10 for the face index, 16 for the code points) and the order of the usf and usp calls remain as written. So do the array sizes: 9 for esstix, 5 for symbol and ooeuclid, 2 and 1 for the OpenSymbol bindings. The pad and angle values remain as written too.

Edge cases are unchanged by construction. A non-numeric index or code point still raises NumberFormatException from Integer.parseInt. An out-of-range index into euclid.sface still raises ArrayIndexOutOfBoundsException. addSymb still reassigns uniSym and uniFac before parsing, so a failed parse leaves them pointing at Euclid's tables, as it does today. Nothing else in the file should need to change.

A test should pin down the observable behaviour on both sides of the cleanup. After init(), addFont("3", "X") should make euclid.sface[3] equal "X". addSymb with hex code points and a decimal face should leave the expected symbol and face stored for that Unicode key, visible through symbol and ooeuclid as well. Calling addFont with "50" or with "zz" should throw the documented exceptions. The font-name fields after init() should still equal the same strings.